The item refresh task still uses the old cache and model calls: it keys owners by the title id, batch-loads histories through the old loader, and attaches the result with the old owner setter. These calls need to match the reworked cache layer so reward refreshes keep attaching the right user to each item.

Right now the task walks newItems and collects a de-duplicated list of ownerIds from item.getTitleId(). It passes that list to CacheManager.loadBhList, orders the result with UserCache.filterUsersByIdOrder, and then sets each item's owner from CacheManager.findUserById, keyed by the title id. Other call sites are moving to the reworked cache API, for example the guild donate screen now calls CacheManager.userCache.loadUsers. So this task should fetch users through the users loader and use the item's id as the key.

I keep the same shape: de-duplicate, one batch load, order, then a per-item lookup. The id used for dedupe, for ordering and for findUserById has to be the same one, or lookups quietly return null. That is why all three move to getId() together, and the attach moves to setData. The comment that says the title id is used as the owner id probably needs a look too. A test should check that duplicate ids are loaded once and that each TitleReward gets the user whose id matches its own.